The plugin download view still calls helper methods by names that are no longer available: the bottom-toast helper that takes a string id, and the resources getter used when building the tinted title bitmap. The file needs to build against the current helper APIs, and the no-network toast and tinted icon should keep working as before.

In onClick, state 1 is the only state that starts a download. When Apn.isNetworkAvailable() is false, the view shows a short bottom toast from the string id R.string.apy, and it does so through ToastHelper.showBottomToastById. In onEngineEvent, it wraps the bitmap in a BitmapDrawable built from ResourceHelper.getResources(), then tints it with the theme color using SRC_IN. The helper surface has been renamed. Elsewhere, showBottomToastRes becomes showBottomToast with the same (id, duration) arguments, so I'll use showBottomToast here as well. The resources accessor is now getResources2, which is probably an equivalent getter, though I should check that it returns the same Resources instance.

I'm keeping this to renaming the call sites and not adding local wrappers, because the rest of the codebase is moving to the same names. A test should confirm that the no-network tap still shows the apy toast and that the tinted drawable still picks up theme_common_color_a1.